In the two inner task classes that deliver HTTP command results, one for success and one for failure, the listener is first read into a local variable that has the same name as the controller's field, mTransmissionListener. Because of this shadowing, readers cannot easily tell whether the long dispatch switch calls the captured snapshot or the live field. That matters here, since the comments stress that the field is read at run time and may be replaced with null. I want the local renamed so the snapshot is clearly distinct from the field, with no change in behavior.

Each run method, in CommandSuccessTask and the failure task beside it, starts with the same steps. It reads DKTransmissionController.this.mTransmissionListener into a final local, returns early if that local is null, and otherwise calls it. The success task switches on mCommandID and casts mObject to the response type each callback expects. The failure task makes a single onTransmitFail(mCommandID, mStatus, mObject) call. The comments explain the purpose: a later deliverHttpCommand call can set the field to null, so the value is captured once and checked.

The trouble is only in the naming. The local is also called mTransmissionListener. The "m" prefix marks member fields elsewhere in the class, and mCommandID, mObject and mStatus follow that pattern. So every call in the switch looks like a field access. A maintainer who misreads it, or who later deletes the local thinking it is redundant, would bring back the null race the comments warn about. The field could change between the null check and the call. Correctness depends on the snapshot being used, and the current name hides that.

I'm renaming the local to listener in both tasks and updating every use. That covers the null check, every case in the switch, and the one onTransmitFail call. I considered dropping the local and calling through DKTransmissionController.this.mTransmissionListener each time. That is exactly the behavior the captured read avoids, so I'm keeping the capture. Renaming the field itself would touch the whole class and possibly outside code, which is far more than this needs.

Behavior should not change. The same field is read once per run, null still returns without a callback, and each command ID still goes to the same callback with the same cast. That includes the odd pairings the comments point out: COMMAND_ID_GET_PERIPHERAL_COLLECTION reports through onTransmitGetAllUnpairPeripheral, and COMMAND_ID_GET_PERIPHERAL_BY_GATEWAY reuses GetPeripheralByUserInfo. The default branch at the end of the switch, which logs unknown IDs, does not touch the listener in the lines I'm editing. I'll still check it for any leftover reference to the old local name, since a missed use would silently fall back to reading the field.

Nothing else in the file needs to change for this. The new name listener must not collide with anything already in scope in those run methods. If it did, the result would probably be a compile error or, worse, silent shadowing of something else. I'll confirm the name is free in both inner classes before settling on it.

There's no new behavior to test, but existing dispatch tests should still pass unchanged. A useful test would pin down the snapshot semantics. Set a listener, schedule a success task, then replace the field with null before the task runs. Because the task reads at run time, no callback should fire and nothing should throw. It should also confirm that a non-null listener receives the expected callback for a sampled command ID and for the failure path, with the same object passed through.